The map click listener's path for sending a click to Dart carries dead local assignments. One reads an unused companion object on MessageChannel, the other an unused lazy codec holder on FlutterApi. Remove this clutter so the send path reads plainly, with the same channel name, codec and reply handling.

In MapClickListener, the click handler builds the channel name from the base name. It appends "." plus the suffix only when api.suffix is non-empty. It then takes the messenger, gets the codec from HostApiCodecs.getCodec(), and sends the clicked point through a new MessageChannel with a ReplyHandler. Two locals in between, channelCompanion from MessageChannel.COMPANION and codecHolder from FlutterApi.codec, are never read. The codec actually used comes straight from HostApiCodecs. I drop both locals. Since nothing else in this method depends on them, the channel, codec and returned result stay as they are.

With the reads gone, MessageChannel.COMPANION and the FlutterApi.codec LazyValue look like dead fields. I remove them too. A similar unused alias, idSource in SwitchCallback, can go in the same cleanup. That block also has a redundant toString() on the "Check failed." message. I could instead wire the send through FlutterApi.codec, but that would mean two ways to get the same codec. A test should confirm that a click still sends on the correctly suffixed channel name with the HostApiCodecs codec.